The heading over a hadith's narrator on the hadith content card shows the wrong text: it resolves to the "homePage_detail_year" string, not the narrator heading. The card should show the proper "hrm_nawawi_narrator" label, so the hadith view reads correctly in every language.

Right now `detailLabel` in `LazyRegistry` is a lazy built from `StringResourceProvider18(28)`, and its doc comment names string:homePage_detail_year. That is a calendar-detail string. Yet the property's reader, which I take to be `ContentCardItem`, uses it as the heading over a hadith's narrator. So the lazy points at the wrong resource. The fix is to point it at the `hrm_nawawi_narrator` entry, which I believe is index 26 of `StringResources7`. I want to confirm that index before I commit to it. I'm fixing it at the property and not at the call site, because the property name is already what the reader uses, and the same kind of mis-wiring is being corrected in sibling registries. I'll also update the doc comment to name the string and its one reader.

`ContentCardItem` is probably the only reader. I still need to check for other uses of `detailLabel` that actually wanted the year string, since those would break. A test should render a hadith card and check that the narrator heading resolves to `hrm_nawawi_narrator`.